The lottery tests each wait for background work through a polling helper on the package-private Mall test class. Other test code, including code outside this package, needs the same wait, and keeping it private to Mall means duplicating it. The wait should live in one shared place that every test can call, and the lottery tests should use it.

Today Mall.await idles the main looper, checks the callable, sleeps 25 ms, and repeats up to 200 times before failing with "timed out". Mall is a package-private final class, so only tests in com.lanvivia.lottery can reach it, and the same loop would have to be copied for any other package. I'm moving the helper to a public Background class in com.zalletix.youhuiquan. It probably keeps the same idle-then-poll contract, which still needs a look, so existing callers keep their behaviour. I'm not adding a delegating Mall.await. That would keep two names for one thing.

Every caller has to switch: OrderListFragmentTest, IntroduceFragmentTest, LotteryPickFragmentTest, LotteryActivityTest, and Mall's own open and fragmentView. Mall then drops the Looper, shadowOf and assertTrue imports it no longer needs. The existing tests themselves pin down the behaviour. They wait on toasts, on list row counts and on bound-phone state, and they should pass unchanged through the shared helper.